The application's static `currentActivity` reference follows every lifecycle callback, so it can end up pointing at an activity that was just stopped or destroyed. Code that uses it may then act on a dead activity, and the destroyed instance stays referenced and cannot be freed. It should only reflect a live, current activity.

Right now `ILApplication` sets `currentActivity` in every lifecycle callback, including `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. During a normal transition from A to B, B starts and resumes, and only afterwards does A stop and get destroyed. At that point `currentActivity` flips back to A, which is on its way out. Once A is destroyed the companion object still holds it, which leaks it and hands callers a finished activity. I'll have stop and save-state leave the field alone. The create, start, resume and pause callbacks keep setting it, and the doc comment needs to say exactly that.

For destroy, I won't blindly null the field. I'll clear it only when the reference is identical to the activity being destroyed (`===`), so tearing down an old activity doesn't wipe out the newer one that just resumed. The field can now legitimately be null after the last activity goes away. Callers of `currentActivity` still need a look to confirm they handle null. A test should cover two things. First, after an A→B transition where A stops and is destroyed, `currentActivity` is B. Second, destroying the only activity leaves it null.